When the user leaves the player screen while a program detail is still loading, the late callback still tries to update the program title on a fragment whose view is gone. That can crash or touch dead views. Late results should be ignored once the view has been destroyed.

In PlayerFragment.updateProgramTitle(), the loadProgramDetail callback only returns early when the loaded detail no longer matches programContainerSelected, either by program id or by type. It never checks whether the fragment still has a view. The load is asynchronous, so the fragment can be navigated away from or have its view destroyed before the detail comes back. The code after the check then works against views that no longer exist. I'll add view == null to the existing early-return condition and widen the comment to say so. That keeps the staleness handling in one place instead of adding a separate guard.

The same problem probably exists elsewhere. The 250 ms postDelayed runnable in PlayerFragment that attaches the vertical tabs to the inner pager needs the same check at its start. Other delayed or async callbacks in this fragment may need a look too. A test should destroy the view while a detail load is pending, then deliver the result and check that nothing is updated and nothing throws.